LatinIME tests are order-dependent: InputViewController is a process-wide singleton that holds on to the themed context of the first service it sees. Each Robolectric test gets a fresh application, so later tests inherit a stale context. Each test should start clean.

The setUp in LatinIMETest only fetches the application from RuntimeEnvironment. InputViewController.getInstance() returns a single shared instance, and it caches a themedContext from the first service that uses it. Robolectric builds a new application for every test, but the singleton lives on in the process. A later test then probably inflates views or resolves themes against the previous test's dead context, so results depend on which test ran first. The fix is to clear that cached field before each test.

I could add a reset method on the controller, but that puts test-only API into production code. Instead I set the private "themedContext" field to null through ReflectionHelpers. This relies on the field name staying the same, so a short comment there explains why it exists. The new import of InputViewController is also needed. Since the other files in this change are not reviewed here, I still need to check whether the controller keeps other per-service state that should be reset too. A good test runs two service setups in a row and confirms the second builds its view against its own context.